The shared click listener no longer builds against the classes it dispatches to. Those classes now use different names and types: the dialog-fragment companion, the search fragment's binding-property array and its package, the view-model delegate field, the nickname fragment's companion, the forum row's click handler, the rule dialog's text view, and the panel callbacks, which are now plain Kotlin function types. Because of this, the search, shortcut, forum, rule-picker and panel clicks cannot ship. Every click should behave exactly as it did before, with only the references updated so the module compiles again.

This listener is one big switch over an integer kind. Each case casts `target` and `argument` to whatever that kind needs and then calls into another class. So when a field, companion or method is renamed in any of those classes, this file breaks, even though the click logic itself has not changed. That is where things stand now. Several types and names this file refers to no longer match their declarations: `Callback`, `DelegatedProperty`, `EmoticonPackDialogFragment.companion`, `suggestionModel`, `FontCompatHelper` as the type of `NicknameFragment.companion`, `bindGoToForumClick`, and `subtitleText` on `CardInfoBinding`.

I am choosing to update the references here rather than add compatibility aliases in the other classes. An alias for a field that a property delegate generates, or for a view-binding id, would mean extra code just to keep old names alive. This file is the only caller I am touching, so the fix belongs here.

The panel cases use `clickCallback` and `onAction`. These should become `kotlin.jvm.functions.Function0`, and the `app.callback.Callback` import goes away. `invoke()` on a `Function0` returns a value that we simply ignore, and the null checks stay as they are. So the order in those two branches is unchanged: the callback still runs before the panel is dismissed in one case and on the else path in the other.

For the search-related cases, the binding-property array on `SearchFragment3` is now typed `od.d_2[]`. That name is unclear, but it is what the field declares, so I will use it as is. `SearchFragment3` needs an explicit import from `app.forum.action`, which takes the place of the old `DelegatedProperty` import. The view model is reached through `suggestionModel$delegate`, which is still cast to `Lazy` and unwrapped with `getValue()`. I need to confirm that the field really holds a `Lazy`, otherwise the cast would fail at runtime instead of at compile time.

`NicknameFragment.companion` is now typed `t6.b_2`, and the emoticon dialog's companion is `Companion`. The forum row's handler is `bind$lambda$2$lambda$1`, called with the same holder, item and view as before. The rule dialog's binding exposes `summary` in place of `subtitleText`. The `app.text.SylelinLinks` import gets replaced by `app.util3.CollectionUtils`. `SylelinLinks` probably no longer exists in that package, now that other classes have been added there, but I should still check that nothing else in this file relies on it. The other cases, and the comments about ordinals and ordering, stay untouched.

A test should fire each affected kind and check that the behavior is unchanged. For kind 10, the forum handler gets the same holder, item and view. In the rule picker, the summary text shows `getContentRaw()` for the chosen position and `selectedUserId` matches that rule's id. The keyword case clears the results and then sets the keyword on the search view model. The panel cases invoke a non-null `Function0` exactly once and do nothing when it is null. A compile of the whole module would also catch any reference I missed.